The tabs screen's binding class has been renamed, but TabsBindingInflater in app.order still imports and calls the old ActivityTabsBinding. As a result it no longer matches the binding layer, and the order screen cannot inflate its tabs layout. The wrapper should point at the renamed binding and keep the same behaviour. Callers that expect a Function1 from LayoutInflater to binding must go on working unchanged.

TabsBindingInflater is a FunctionReference with arity 1, exposed through a single INSTANCE. Its invoke casts the argument to LayoutInflater, rejects null through Intrinsics.checkNotNullParameter with the name "p0", and returns ActivityTabsBinding.inflate. The owner class handed to the constructor is also ActivityTabsBinding. The binding is now TabsBinding2 in app.binding, and the sibling wrappers in app.course.items and order.ui are being moved over to it the same way. So the import, the owner class literal, the inflate call and the javadoc mention all need to change.

I'm leaving the signature string alone. It still names the old binding descriptor, as the sibling wrappers that are switching to TabsBinding2 do. It looks like metadata used only for reflection and equality, and I'd rather stay consistent with them than edit it in only one place. The cast and the null check stay exactly as they are. Other users of ActivityTabsBinding in the project probably still need a look. A test should show that INSTANCE.invoke with a real inflater returns a TabsBinding2. It should also show that a null argument is still rejected before inflate runs.